Requesting map tiles with the PHOTO_HD type returns ordinary photo tiles instead of high-definition photo tiles, because the request parameter it maps to is wrong. PHOTO_HD should request HD photo tiles, the way STANDARD_HD and HYBRID_HD already request their HD variants.

The static map MAP_TILE_REQUEST_ENUM_PARAMS in ProtoUtils turns map tile request enum names into the string parameters sent with the tile request. Each HD entry maps to a value ending in "_hd": "standard_hd", "hybrid_hd", "std_transport_hd", "photo_transport_hd". The exception is PHOTO_HD, which maps to plain "photo". That looks like a copy slip, and it means anyone asking for PHOTO_HD silently gets standard-resolution photo tiles. The fix is to map PHOTO_HD to "photo_hd", following the naming its siblings use. I don't add an alias or fallback, because the map is a simple one-to-one lookup.

Nothing else in this file needs to change. I should still check that "photo_hd" is the exact value the tile service expects, and look for any callers or tests that hardcode "photo" for PHOTO_HD. A test should assert that the lookup for PHOTO_HD returns "photo_hd", and that no other enum name changes its value.